The feed tests for the friend circle cover little beyond a post appearing in the list. The existing test also waits for a post to show up without moving Robolectric's main looper clock. The feed's first fetch starts about half a second after the screen shows, so that wait depends on timing that never happens on its own.

I want the feed test to advance the clock so the first load happens reliably. I also want it to check the per-row actions in the feed: praising a post from its row, and expanding a long comment thread with "more comments". Regressions in either should fail a test.

Today the feed test builds `DynamicStateListActivity` in `ALL_LIST` mode, takes the `dynamicstate_items` list, and calls `waitFor` until a row with the expected text appears. The feed schedules its first fetch on the main looper with a delay of about half a second after the screen shows. Under Robolectric's paused looper that delayed task probably doesn't run until the clock moves. So the wait is at best relying on something else to advance time. The fix is to call `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(600))` right after setup, which covers the 500 ms delay with some margin. I'd rather advance the clock than add a sleep or change the app's delay, because the delay is real product behaviour and the test should respect it.

The main addition is a new test, `rowPraisesAndLoadsMoreComments`. It publishes a friend's post and attaches seven comments through `comments/create.json`. Seven is above the five comments a row shows at first, so the "more comments" link should appear.

The test opens the feed, idles past the delay, finds the row, and asserts three things:
- the row's `dynamic_item_comments` adapter holds 5 items;
- `dynamic_item_more_comment` is visible;
- clicking it brings the count to 7, and the link text switches to `rollup_content`.

Then it clicks `dynamic_item_praise`. It waits until the server-side post (`session.serverPost`) records exactly one praise whose uid is the logged-in user. Finally it waits for `dynamic_item_praise_num` to read "1".

For that last check I re-find the row instead of reusing the old view reference, because the list may rebind rows after the praise. The comment count and link text, by contrast, are read from the row captured before the clicks, which assumes the expansion updates that same view. I'm betting on that, and if it proves wrong the test will show it.

There are edge cases. Comment ordering doesn't matter for the count checks, so I leave it out. Praise is checked both on the server and in the UI, so a click that only updates the UI locally won't pass. Calling `waitFor` on the server state avoids racing the background request.

The sibling test for the picture viewer opens the feed and already takes the same idle-past-delay step; the notices and detail tests don't open the feed. `PictureViewerTest` reuses `FeedTest.row`, so that helper has to be reachable from other classes in the package. I'll need to check its current visibility.